The WeChat share link built from the business card screen breaks when the user's role code or role name contains characters that are not valid in a URL query, such as Chinese text, spaces or ampersands. The shared page then receives wrong or truncated values. The link should carry these values intact. When sharing fails, the error should be logged instead of silently ignored.

In the click handler of BussinessCardActivity, the share branch calls loading.ShowCustomeShareDialog with a URL built by plain string concatenation. It starts from API.IM_BASE_URL plus the share.html path and adds userToken, appId, roleCode, roleName and shareTime. roleCode and roleName come straight from sharedPreferences (sp_key_user_role_code and sp_key_user_roleName) and are inserted raw. A role name is probably human-readable, often Chinese. Reserved characters like &, = or # split or cut off the query, and non-ASCII text may be handled inconsistently by the web page. I'll wrap both values in android.net.Uri.encode, which percent-encodes everything except unreserved characters, so the URL keeps its structure. That needs the Uri import. Empty strings still encode to empty, so the default case behaves as before. userToken and appSource come from SPUtils.get and are left as they are here; whether they can hold reserved characters still needs a look.

Rebuilding the whole URL with Uri.Builder would be cleaner, but it means reworking the base string, so I'm keeping the change small. The catch block is empty today, so a failure here vanishes without a trace. I'll log the message through XLog.i so there is some diagnostic output. A test should check that a role name containing "&", spaces and Chinese characters produces a single, correctly decoded roleName parameter.